On the image crop page of the smart scan flow, pressing the system back button should close the page and return the user to where they came from. Nothing guards this today. A regression would leave users stuck on the crop screen, so the behaviour needs a test that fails if back stops working.

SmartScanTest already opens activities with the `open` helper and waits on conditions with `waitFor`. The crop page, MellaTorImageCropActivity, is built through its `createIntent` factory from an application context, a bitmap from `ScanPhotos.sheet()` and the key "smartImage". Whatever is registered on that activity's back dispatcher is probably custom, given the crop work it does, so back is worth checking directly rather than assuming the default finishes the activity. I have not confirmed how the activity handles back yet.

I want the test to press back only after the page is fully set up. So it first waits until `binding.civCrop.getBitmap()` is non-null. Otherwise back could race the image load and pass or fail by chance. I trigger back through `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks run, and then assert `isFinishing()`. No production code changes, so if the assertion fails, that is a real bug to fix separately.